The reactivation route navigator does not compile: its call to open the subscription reactivation screen passes named arguments that do not match that function's parameter names. Reactivation from plan settings needs to open the screen again, with the route's callback receiving the result.

Today `ReactivationRouteNavigator` calls `SubscriptionReactivationActivity.setResultListenerAndShow` with `params =` and `onResult =`. The function probably declares these parameters as `reactivationWebViewParams` and `onSuccess`, which I still need to confirm against its declaration, so the named arguments fail to resolve. I will rename the arguments at the call site rather than change the function's signature. Other callers probably depend on the current names, and other call sites in this build are being brought into line with their callees in the same way. I am keeping named arguments instead of switching to positional ones so a reordering can't silently swap values.

The `ReactivationWebViewParams` contents stay as they are: subscriptionId, screenEntryPoint and the deep-link map including "mealsize". The comment assumes the remaining flags have false defaults, which I should confirm. `route.onSuccess` must match the type the `onSuccess` parameter expects. A test should navigate a `ReactivationRoute` and check two things: the screen is shown with those params, and a successful result reaches `route.onSuccess`.